The splash screen reaches Google Play Services and the Branch deep-link SDK through classes, fields and methods with unclear short names such as d_2, f_2, e_2 and g_2. Nobody can tell what the Branch session setup, the deep-link callback or the Play Services check actually do, and the code is likely to break on any SDK upgrade. The screen should use the SDKs' documented public APIs so it reads clearly and keeps working. Behaviour must not change: the same update check gate, Branch session start and restart, and the same deep-link flag recording.

Right now branchListener is a d_2.c_2 whose callback is a(JSONObject, g_2). That is the Branch init listener, with the error typed as a Branch error. In onStart, d_2.w(this) gives a builder. Its field a is set to the listener, field b to the launch intent's data (or null when there is no intent), and then a() is called. onNewIntent does the same but sets c_4 = true instead of the data, which looks like the re-initialise flag. The update check is gated on e_2.d.b(this, f_2.a) == 0. That is probably the Play Services availability instance being asked about the client's own version code.

I'll express each of these with the public calls. The listener becomes Branch.BranchReferralInitListener with onInitFinished(JSONObject, BranchError). The callback body stays as it is, so the rule of saving "no" when the flag is missing or false and keeping the last value on a JSON error does not change. onStart builds Branch.sessionBuilder(this) with withCallback and withData and then calls init(). onNewIntent uses withCallback followed by reInit(), which replaces the raw flag. The public builder does not offer those fields anyway, so I use its chained methods. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. I keep the comparison against 0 so the gate behaves the same.

Ordering and null cases need care. onNewIntent must still call setIntent before the reinit so Branch reads the new intent. In onStart, a null intent must still turn into withData(null) rather than a dereference. The update component imports (h_2, t, o) are left alone here, because that part is not being touched.

Other files reach the same SDKs. Sign-out, sign-up and rewards are moving to Branch.getInstance(...).logout(), the Firebase auth classes and FirebaseDynamicLinks. The build probably needs the public Branch, Play Services base and Firebase artifacts declared, and that still needs a look. A test should pin down three things. The update check runs only when availability returns 0. onStart starts a session with the intent's data or null. onNewIntent re-initialises with the same listener. The listener stores "yes" or "no" according to +clicked_branch_link.